The scanner's result path builds its feature label by calling an unclear utility helper, `s_2.f()`, to reach the application context. That name says nothing about what it does. Screens that finish with a result should get the app context through the library's clearly named, documented accessor. The readable call should also be used the same way in every screen.

Right now `ScannerActivity.openResult` builds a `Feature` for `FeatureID.Scanner`. It takes its label from `s_2.f().getString(R.string.main_feature_safe)`, sets the count to 999999, routes to "/activity/result" and then calls `finishDirectly`. From how it is used, `s_2.f()` probably returns the application context, but the name gives no hint of that. I'd rather call `Utils.getApp()` from the same utilcode package. It says what it returns, and other code can use it the same way. The swap only works if `s_2.f()` really returns the same Application. I still need to confirm that before relying on it.

The change here is small: swap the import and the one call. Nothing else in this method moves, including the 999999 count. The same pattern appears in `ActionRunnable`, `MainFeatureModel`, `QuickClearV2Activity`, `LargeFileActivity`, `GroupActivity` and `ClickDispatcher`. `DeepCleanActivity` uses `s_2.e(1.0f)` for a dp conversion, which should become `SizeUtils.dp2px`. All of these need the same treatment so no caller is left on `s_2`. A test should check that the result screen still gets a Scanner feature whose label is the `main_feature_safe` string.